When the game log is loaded, the parsed reply goes through an explicit cast that the compiler does not need. It adds noise to an already long line and gets flagged as redundant. The line should read cleanly, the comment should describe the conversion accurately, and the log should load exactly as before.

In initGameLog, Gson parses the reply from GameAPI's "getGameLog" request with HashMap.class, so it returns a raw HashMap. That result is then cast to Map<String, List<Map<String, String>>> before being assigned to response. A raw HashMap can already be assigned to that parameterized Map through unchecked conversion, so the cast adds nothing. It does not even make the types checked, since generics are erased and Gson only builds plain maps here. I'll drop the cast and change the comment from "unchecked cast" to "unchecked conversion" so it still explains why the nested types are only assumed. I'm not switching to a TypeToken. That would change how Gson is called, which goes beyond this cleanup.

Nothing at runtime changes. response.get("response") still supplies the entries, a reply with no "response" key still leaves the log empty, and a wrong shape still fails later when the entries are used, not at the assignment. The compiler will still warn about unchecked conversion, which is expected. A test should confirm that a reply with entries fills the log and a reply without the key leaves it cleared.